If the microphone recording cannot start when audio capture begins, the capture object still believes it is running. Every later attempt to start capture then does nothing, so audio reading stays dead until the app restarts. A failed start should leave capture retryable.

In AudioCapture's start path, `running` is probably marked true before `record.startRecording()` is called. Only after that call is the reader thread created. When the AudioRecord is not in a usable state, `startRecording()` throws IllegalStateException. The flag is never reset, so a later start() probably sees `running` and treats capture as already active. I'll wrap only that call: on IllegalStateException, set `running` back to false and rethrow. Rethrowing rather than swallowing lets the caller see the failure instead of getting a silent non-start. I still need to check whether `collecting` or `pending` should also be reset on that path.

The flags are written by the caller's thread and read by the worker thread's loop. So I'll also make `running` and `collecting` volatile, letting a stop from one thread reliably end the other's loop. A test should force `startRecording()` to fail. It should then assert that start() throws, that `running` is false afterwards, and that a second start() actually tries again.